After a successful login, the app stores the push account in local preferences and then just starts the push service. The service has to rebuild its connection settings from that cached JSON. As a result, the push connection at login does not get the user ID, password, UDP server, port, app secret, or login and message-pull URLs directly. The push client should be logged in at login time with those values, taken from the hospital's push configuration. The cache should still be written so a restarted service can log in again on its own.

Today, after login, the code reads PUSH_API_CONFIG from the cached Hospital_XQ config list. If it is present, the code writes P_USER (the user's uguid plus the parsed config) and P_USERPASSWORD (the login credential Rst) into LocalPreference, then calls startService for PushService. Nothing is handed to the service explicitly, so it has to dig everything out of preferences itself. I want the login path to drive the push client directly. I'll keep the preference writes, because they are the fallback when the service is relaunched without the activity. I'll then build a Bundle keyed by the PushService EXTRA_ constants and pass it to MandalaTPush.getIns().login(bundle). I'm choosing this over putting extras on the existing startService intent because the MandalaTPush singleton presumably owns startup and connection. I still need to check that login() actually starts or binds PushService; otherwise dropping the startService call would leave nothing running.

I'll parse pushConfig once into a JSONObject and reuse it for both the cache and the bundle. From it I read UdpServer, UdpPort (as an int), AppSecret and BaseUri. I'll strip trailing slashes from BaseUri with a regex before appending /api/acc/Login and /api/msg/ListMessages, so a configured base like "host/" doesn't produce a double slash. getString and getInt throw if a key is missing. This code already runs inside a block that builds JSONObjects, so the JSONException is probably caught there. Still, a config that lacks these keys will now skip the push login, where before it cached the config and started the push service. The null check on pushConfig stays the same.

A test should check that, given a known config, the bundle has the uguid, Rst, server, integer port and secret. It should also check that a BaseUri with one or more trailing slashes yields exactly one slash before "api" in both URLs, and that P_USER and P_USERPASSWORD are still written.